The e-wallet card screen no longer compiles against the updated design-system components. The toolbar and the content notification now take differently named parameters, and this screen still uses the old ones. Update the screen's calls so the e-wallet module builds again, with no change to what users see.

The card screen builds its toolbar in two places. One is inside Content, which shows the toolbar only when showToolbar is true. The other is in EWalletCardScreen, when isRequestInProgress is false. Both pass the title as `text =`. In NoCardContent, the DANGER ContentNotificationNew passes the next-card-creation date message as `text =`. The design-system components now name these parameters differently: the toolbar title is `title`, and the notification body is probably `description`. Other e-wallet screens are being moved to the same names, for example the toolbar's `title` and `leading`.

This is a rename of named arguments only. The values stay as they are: the same XtbLokaliseString with its date map, the same ToolbarLeading.singleIcon back handler, and the same conditions around each toolbar. So I only switch the argument names and do not restructure anything. I should still check whether this file uses other renamed design-system APIs, such as loader colour or dimension accessors, that would also fail to build. There is nothing new to test. A successful compile and unchanged screenshots or previews are enough.